LoginFragment still calls the question library's entry point by its old package and setter name. The library's QuestionNavigator now lives under common.helper and takes the user through onLogin. Login should keep the question bank's user in step with the session, so answers aren't kept under the previous uid.

LoginFragment imports QuestionNavigator from com.telnofen.questionlibray.common.util. On a successful login it copies the uid and ssoUid into UserSession, then calls QuestionNavigator.setUid with UserSession.getUid(). The comment insists this call follows setUid, because otherwise the question module picks up the previous uid. The navigator now sits in common.helper and exposes onLogin and onLogout instead of a setter and clear. onLogin maps a null id to "", so a missing uid can't leave null in the library. LogoutHelper already moves to onLogout, so login should use the matching call to keep the pair symmetric.

I change only the import and the method name. The call stays in the same place, right after UserSession.setUid, so the ordering the comment relies on still holds. A test should check that after login QuestionNavigator.getUid() equals the session uid, and that after logout it goes back to "".